Across the app, dialog and popup placement is passed as bare integers such as 17, 1 and 81 (for example, the delete confirmation on long-press). Readers cannot tell what alignment is meant. These values should read as named gravity intent, with dialogs looking exactly as they do now.

In this long-click listener, the delete confirmation calls setMessage("确认删除吗？", 17) on the AlertDialogBuilder. The 17 is Android's value for Gravity.CENTER. Someone reading or editing the code cannot see that without looking it up. The same habit shows up elsewhere: 1 is used for horizontal centering and 81 for a popup anchored bottom-center. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so the dialog renders the same.

I prefer the framework constants over defining app-level ones. They are the standard vocabulary, and the second argument is probably passed straight to a view's gravity. The sibling row listener gets the same edit. The dial and chat dialogs use CENTER_HORIZONTAL for 1, and the popup uses BOTTOM | CENTER_HORIZONTAL for 81. There is no behaviour to test; a build and a glance at the dialog confirm it still looks the same.